The model classes for preserves, trips, mushrooms and the repository now use new member names, and the comparator and season-stats types have new names too. The trip and preserve screens still use the old names, so they no longer build against the rest of the app. Please bring these screens in line with the current model: the expiry list, the preserve and trip forms, the mushroom labels, the yearly stats screen and the share and reminder dialogs. Nothing a user sees should change: same filtering, same ordering, same initial form values, same titles and same saved preferences.

These screens read model objects directly by member name. The expiry list keeps a Preserve only when remaining() is above zero, then reads useBy(). It keeps the entry when that date is on or before today's date, and sorts the new list through r3.m_2.B with a SortComparator(1). The preserve form seeds its states from preserve.name, preserve.amount and preserve.used, and uses preserve.id to tell a new preserve from an existing one. The trip form does the same check with trip.id. Mushroom labels come from entry.name, and the share and reminder dialogs read repo.prefs. The yearly screen stores the result of b3.f_2.R in a YearStats variable.

The rest of the codebase has moved on. b3.f_2.R now returns MushroomStats, and PdfExporter already treats it that way. Trips are identified by uuid. Mushroom exposes nazwa. The repository field is preferences, and Reminders already reads repository.preferences. The comparator in use elsewhere is RankComparator. So this file is the one still referring to the old names, and it breaks the build. On Preserve, the new names are remainingQuantity(), expiryDate(), item, quantity, usedQuantity and uuid. The save action the form builds is now SaveEntryAction, with the same constructor arguments.

I am doing a straight rename at each use site. I am not adding compatibility accessors with the old names on the model classes. Those would keep two vocabularies alive, and other callers such as PdfExporter and Reminders have already switched. Where my own comments mention the old member names, I update them too, so they describe the fields actually read, for example that the title comes from preserve.item rather than nameState.

The thing to be careful about is that behaviour stays identical. The filter must still drop preserves whose remaining quantity is zero or negative. A null expiry date must still drop the entry, and an equal date must still be kept, since isAfter is false for equal dates. The amount field must still start empty for a quantity of zero or less, and as the number otherwise. The new-versus-existing check still goes through M3.g_2.E0 on the id, now the uuid. The tel preference still defaults to "". The przypominaj flag still defaults to true. The mode argument stays 1 when I swap in RankComparator, and I still need to confirm in RankComparator that mode 1 orders preserves the way SortComparator(1) did. f_2.H uses RankComparator(2) for places, so the modes are clearly per-type, and a mismatch there would quietly reorder the list.

Other things to check: that MushroomStats exposes whatever the stats list content reads from the old YearStats, since field names such as totalTrips, totalMushrooms, totalAmount, forestTime and bySpecies differ from the PdfExporter's old ones. Also any other screen or helper that still uses SavePreserveAction, SortComparator, YearStats or the old Preserve accessors. The label lookup in this file still compares the mushroom's id field, and I need to make sure Mushroom still has a member called id.

For tests, I want the expiry list to include a preserve dated today and one dated earlier, and to exclude one dated tomorrow, one with no date and one with zero remaining. The order should match the previous comparator mode. The preserve form should show "" for a quantity of 0 and "3" for 3. A preserve or trip with an empty uuid should get the new-item title. The reminder and share dialogs should pick up the stored preference values and the defaults when nothing is stored.